Many Compose files import the `testId` modifier under the alias `automationTag` and call it by that alias. Someone reading the code, or searching for where `testId` is used, cannot tell the two names mean the same thing. The wanted result is for these files to import `testId` under its real name and call it directly. Every tag string and every screen's behaviour stays as it is.

In this file, `modifier2.testId` is imported with `as automationTag`. That alias is then used three times: on the landing title Text, the subscription title Text, and the clickable back Icon. The same aliased import shows up in many other UI files, including the menu profile item, the BrabeRo banner, wallet operations, payment methods, the card item, the parking sheet pager and bonus burn rows. A search for `testId` therefore misses all of these call sites. There is no reason for the alias, since `testId` clashes with no other name in these imports.

The fix is to import `modifier2.testId` directly and rename each `.automationTag(...)` call to `.testId(...)`, keeping the string arguments exactly as they are. I'm not adding a new wrapper or a typealias, because that would just move the indirection somewhere else. Modifier order matters. On the back Icon, `testId` stays after `.align` and `.clickable`, and the same holds in the other files, such as the card row where it comes before `clickableItem`. I still need to check the rest of the project for leftover `as automationTag` imports. Any existing UI tests that look up these tags should keep passing without edits, since the tag strings do not change.